The offset modifier still types its insets as InsetsValues, and its measure method uses MeasureScope and MeasureResult. The surrounding code has moved on: the node sync step now treats providedInsets as IntrinsicMeasurable, and the measure policies return MeasureOutcome. The offset modifier should use the same types so it compiles and keeps working with the rest of the insets and layout code.

OffsetModifier holds a mutable offset that takes effect on the next measure. computeInsets wraps the incoming insets and that offset in an ExcludedInsets for the children. measure works out each side's padding as the provided inset minus the consumed inset. Nearly every signature here still names InsetsValues, MeasureScope or MeasureResult. Elsewhere, NodeSyncVisitor now copies providedInsets from the source as an IntrinsicMeasurable and assigns it to consumedInsets, and MeasurePolicyImpl returns MeasureOutcome. So this class no longer matches what its neighbours pass in and expect back.

I'll retype the offset field, the constructor parameter, computeInsets and the local intOffset to IntrinsicMeasurable. I'll also change measure to take MeasureScopeBase and return MeasureOutcome. I won't add casts or adapters, which would only hide the mismatch. The logic stays as it is. I still need to check that ExcludedInsets has a constructor taking two IntrinsicMeasurable values. I also need to check that providedInsets and consumedInsets on ConsumedInsetsProviderNode expose getLeft and getTop under the new type, and that MeasureScopeBase has getLayoutDirection. A test should check that the padding on each side equals the provided inset minus the consumed inset, and that a changed offset applies on the next measure.